The editor's title and body state uses an opaque, unreadable type name, `S0.A_2`, and accesses its text through a bare field, `a`. This makes the code hard to follow and easy to misuse. I want the state typed and read as Compose's `TextFieldValue`, everywhere it appears, so readers can tell what the values are.

Right now `SettingsTitleLambda` reads the note body by casting `editorModel.text.getValue()` to `A_2` and taking `.a.f`. The same pattern shows up in `SettingsItemLambda`, `EditorComposables`, the search password dialog, the settings sheet's word and character counts, and `EditorViewModel` itself. There `title` and `text` are built as `new A_2("", 0L, 6)`, and `updateBody` compares `value.a.f`. Nothing in `A_2` says it is a text field value holding an annotated string.

I'll retype the whole family together: the state initialisers, the `updateTitle` and `updateBody` parameters, every cast, and the `.a` field renamed to `annotatedString`. Renaming only this file would leave the casts inconsistent, and the `SnapshotMutableState` values are shared across screens. The inner `.f` stays as it is for now. Other users of `text`, such as `TextHistory`'s stacks and the cursor-insert code further down, probably also need a look. A test should check that the title and body strings read through the new accessor match what was set, including blank text.